The group member picker's adapter has fallen out of step with its load-more base class. It still overrides, reads and sets the base class's older names for the data-row count, the backing list and the footer switch, so it no longer lines up with the base class. The picker must keep showing header rows, then the contacts, then one footer row, with the same counts as before, so that selecting group members keeps working.

Right now GroupMemberSelectAdapter overrides getDataCount, reads the list through the field this.dataList in both the count and the per-position contact lookup, and turns on the footer in its constructor with this.showLoadMore = true. getItemCount adds one row on top of getDataCount when that flag is set. The base class now probably names these getBasicItemCount, getCurrentItems() and showFooter, so the old override and field accesses have nothing to bind to. I'll rename the override, switch the flag in both the constructor and getItemCount, and read the list through getCurrentItems() instead of the field. I'm choosing the accessor over keeping a direct field read because the list lookup should go through one way, in both the count and the item lookup, so the two can't drift. Other subclasses of the base class probably need the same treatment, and that still needs a look.

The counting rules should not change. A null list counts as zero, header rows are added to it, so 1 header and 20 contacts gives 21, and the footer makes it 22. The item lookup still returns null below the header count or at or past getItemCount, and otherwise offsets the position by the header count. A test should pin these numbers: header plus contacts for the basic count, one more with the footer on, only the header count when the list is null, and the right contact returned for a position just after the headers.